When the reader is set to auto rotation and the orientation sensor turns the page, the brightness control apparently keeps working in the old orientation. It should follow the same pose as the view, so brightness gestures match what the reader sees.

In the auto rotation test, tapping the first rotation item stores 12345 in rotateBook and leaves the logical width at 360. A sensor event with a value of 80 then turns the view to a logical width of 640. I want BrightnessController.getMode() to follow that turn. It should read 0 before the sensor event and 90 after it. The BrightnessController import is new to this test. My guess is that the controller gets its orientation only when rotation is set explicitly, not when the sensor drives it. The exact path still needs checking.

I prefer to assert on the controller's own mode over drawn pixels, because the rotation is what matters here and a pixel check would depend on layout. The case I care about is the switch between the two states. The test should check the mode right after the rotation item is tapped and again after the sensor event, beside the existing logical width checks. Back should still restore a width of 360. I am not adding a mode check after back in this test.